When the Dorvotia config, or its overweight copy, is missing, the weigh-your-bag screen shows the literal word "null" as the overweight text. It should show nothing in that case, so users never see a stray "null" on the bag-overweight prompt.

Right now dorvoTiaOverweightCopy comes from fragment.dorvotiaConfig?.weighBagOverweight?.copy.toString(). The safe-call chain stops at copy, and the final toString() is not safe-called. If dorvotiaConfig, weighBagOverweight or copy is null, Kotlin's nullable toString() runs on null and returns the four-letter string "null". That string then goes into the UI text. The comment above it even says so, which means the behaviour was known rather than an accident of the code.

I'll switch to a safe call on toString() and then orEmpty(), so a missing value becomes "". The value stays a non-null String, so whatever reads it downstream probably needs no change. I'll also update the comment. It's still worth checking that an empty string doesn't leave an awkward blank area. A test should cover three cases: a null config, a config with a null copy, and a present copy that renders as its own text.